When an enemy spawns, its starting HP is computed in three separate places: the obtain call, the initial HP, and the max HP. These copies can drift apart and the repetition is hard to read. One value should be computed once and used everywhere, with gameplay unchanged.

In the spawn loop, the expression sc.getFirstFrame() + stageLevel * 5 appears three times. It is passed to enemyWave.obtainEnemy, then to localEnemy.setHp, then to localEnemy.setMaxHp. If someone changes the scaling in one spot and forgets another, an enemy could start with HP different from its max, or from what the pool was asked for. That would show up as a wrong health bar or odd damage math. I'll hoist the expression into a local hp just before obtainEnemy and pass it to all three calls.

I'm keeping the separate setHp and setMaxHp calls rather than relying on obtainEnemy to set them. I haven't checked whether obtainEnemy or onAction already applies the value, and onAction runs in between, so dropping either call could change behavior. The arithmetic is int and has no side effects, so evaluating it once gives the same result. A test should check that a freshly spawned enemy's HP and max HP both equal getFirstFrame() + stageLevel * 5.